Several binding classes, including the empty-state binding for post lists, pass raw numeric resource ids such as 2131493075 to inflateInternal. Those numbers are unreadable and go stale whenever resource ids get reassigned. Each binding should refer to its layout and view ids by their resource names, so inflation stays correct and the code is easy to read.

Right now HolderDynamicEmptyItemBinding.inflate casts the result of ViewDataBinding.inflateInternal, and it passes the literal 2131493075 as the layout id. That cast only holds while the integer resolves to the matching layout. Resource ids get reassigned when resources change, so the hardcoded value can quietly point at another layout and fail at runtime. The same literal also appears in the include tables of FragmentDynamicTabBindingImpl and ActivityTopicDetailBindingImpl. I'll use R.layout.holder_dynamic_empty_item and import com.dorlelor.ddup.R. The compiler then resolves the id, and a renamed or missing layout becomes a build error.

I'm not adding a constant or a lookup helper, because R already provides the names. The same replacement has to happen in the other holder bindings and in the sIncludes and sViewsWithIds tables. There, each R.id name has to be the one the old number stood for, or the slot casts in the constructors will break. A test should inflate each binding and check that it returns the expected subclass without a ClassCastException.